After leaving the attachment preview screen, the status bar stays hidden, because the preview hides it and nothing shows it again on exit. The status bar should reappear when the screen closes, and light status bar icons should still be restored as they are today.

Today the screen turns off light status bars while it is shown. A DisposableEffect keyed on Unit sets isAppearanceLightStatusBars back to true only when the screen leaves composition. The preview also hides the status bar, but that dispose block never shows it again, so the user comes back to a screen without one. The restore should be one piece of cleanup that does both: set light status bars and show the status bar. I plan to hand DisposableEffect an effect object, WindowEffectFactory, built from context, window and view, rather than grow the inline lambda. That keeps the restore logic together in one place. I still need to check that context is in scope here and that the factory's onDispose really does both steps.

The key stays Unit, so the effect still runs only on exit, and it still forces light status bars whatever the value was before the screen opened. I am keeping that behaviour as it is. A test should open the preview, leave it, and then check two things: the status bar is visible again, and isAppearanceLightStatusBars is true.